The calendar screen has fallen behind the rest of the app. Its view model, callbacks holder, state class and workout model have moved on, but the screen still talks to the old membership repository, a message helper, the old session holder and the old full-workout and draft types. It no longer builds. Even its callbacks are passed by position in an order that does not match what the callbacks holder now expects. The screen needs to work with the current pieces again so that these all behave: new workout, source and client filtering, client-tag editing, month navigation, undoable delete, duplicate, repeat and open-for-edit.

Today `CalendarScreen` collects flows the view model no longer has: `workouts`, `markData`, `showCompleted`, `isSyncing` and an inbox. It also reads `CalendarSessions.sessions` and a membership flow, and it threads a `messenger` through most of its actions. `CalendarCallbacks` now has thirteen typed fields, from `onNewWorkout` through `onRefresh`. The screen passes thirteen lambdas positionally, starting with the new-workout lambda and the month change and moving on to the inbox, coach sync and reload. Those do not line up with the fields even where the types happen to fit. I'll pass every callback by name, so a future reorder can't silently miswire them.

Most of the rewiring follows from what the view model offers now. The screen collects `events`, `hiddenClientTags`, `editingClients`, `refreshing` and `calendarSync.snapshots`. I'm keeping the local names `workouts`, `markData`, `showCompleted` and `isSyncing` because `buildCalendarState` consumes them, although `showCompleted` now actually carries the editing-clients flag. The source filter is set directly on `sourceFilter`. Selecting a client calls `selectClientTag(it)`. Removing one calls `hideClientTag(it, state.clientTags.size - 1)`, which clears the filter if it pointed at that tag and ends editing when fewer than two clients remain. Deletes go through `calendarSync.show(CalendarActions.delete(...))` and `deleteSeries(...)`, so they probably become undoable through the same holder that `onUndo` calls. The move prompt now opens `DuplicateSheet` and the copy prompt opens `RepeatSheet`, which hands back days and an end date.

The gym-access rule collapses into `ToolsAccess.hasGymAccess()`. The comment above that call still describes the rule: a coach account is needed; with a gym connection, access follows the gym status; otherwise it follows the membership; a missing membership means no access. I need to confirm the helper really implements that before leaving the comment in place. `membership` becomes a plain `.value` read of `gymMembershipActive`. Whether that triggers recomposition depends on its type, and that still needs a look. The open-in-gym action now keys off `state.canSend` and calls `CalendarState2.hostB` with the workout id. Viewing a session goes through `hostA`. If either hook is null, nothing happens.

In `openWorkoutForEdit`, the coach-managed guard now asks `GymAccount.currentGymId` and `AssignedWorkoutSync.isLinked`. The copy logic stays the same: groups are copied before items so each item's `groupID` remaps to its new group or becomes null. The field names change to `workoutId`, ids come from `randomUuid()`, and `supersetGroups` replaces `groups`. `WorkoutEntity` is no longer built with `isCompleted = false`, so I should check that the entity's default still yields an incomplete copy. The draft type becomes `DraftEditor`. The fingerprint is taken from `snapshot()`, and still only after the draft is fully built. `hasUnsavedChanges` is now a property, `editingIdFlow` replaces `editingWorkoutId` when reading the store, and `startNewDraft` replaces `startNew`.

`DialogOption` takes `action` rather than `onClick`, and `ChoiceDialog` and `DialogOption` now come from the program UI package. The remaining imports need to follow the new locations. The `UndoDeleteBar` overload and the typed `CalendarState` fields from the other files have to line up with what this screen passes.

Tests should pin down several behaviours. Each named callback must reach the right view-model method, with the month, date, today, filter and client cases covered separately. Removing the selected client must reset the filter, and editing must end once under two clients remain. A repeat-series workout must prompt before deleting, while a single workout must delete straight away. Opening a saved workout for edit must report no unsaved changes and must remap group ids correctly. A coach-linked workout must call `coachManaged` and must not navigate.